Callers across the app log through Logs using the short names v, d, i, log and wtf, and some read the logger directly. Logs only offers the long level names and getPrinter(), so those calls don't compile. The short names should work and route to the existing levels.

Inside Logs' companion, the level functions verbose, debug, info and error already exist. There is also getPrinter(), which returns globalLogger.value, and configure, which passes the tag and method count through to that printer. Callers in the app write the shorter forms, and Java code in particular needs static entry points. Related classes such as DateUtils, ResourceExtensions and the skin facade are getting the same kind of alias layer. I'll add thin delegates rather than rename anything, because the existing names probably have callers of their own. Each delegate is @JvmStatic and forwards the message and spreads the varargs with *args: v goes to verbose, d to debug, i to info, log to info, and wtf to error. I'm also adding a logger property whose getter is getPrinter(), with a @get:JvmName so Java reads it as logger().

There are two mappings a reader might not expect. log is info, and wtf is error rather than a separate assert level, so the doc comment states both. A test should check that each alias reaches the same level and formats its arguments exactly as the long form does, including when args is empty, and that logger returns the same instance as getPrinter().